The code that builds the dynamic TextViews sets each view's id by turning the number 5 into a string and parsing it back into an int. This happens in the Home screen and across the comMethods helpers. It is noisy and confusing to read. The ids should be set directly, with no change in behavior.

In Home, the hour label t1 and the drug label t2 both get their id from Integer.parseInt(Integer.toString(5)). The helper methods in comMethods, such as genTxtHeader, genBrownTxtHeader, genOrangeTxtHeader and genBlackTxtHeader, do the same thing with Integer.parseInt("5"). Each of these round trips always yields 5. So the conversion adds nothing except a small runtime cost and a reader who wonders whether the value is computed somewhere. Passing the literal 5 to setId gives exactly the same id.

I am keeping the value 5 and not switching to View.generateViewId() or to distinct ids. Many views already share id 5, and something may look them up by that id, so changing the ids would be a behavior change that needs its own review. A test only needs to check that the generated TextViews still report getId() == 5 and that their text, size and colors are unchanged.